The user search screen no longer matches the search presenter, the chat UI helper or the account helper after those were reworked, so it does not build. It still calls setter-style methods for the presenter's callbacks and the saved history string, reaches the keyboard helper through an instance, and reads the token through an old account accessor. The screen must build again and behave as before. Loading history refreshes the list, footer and tags. Search results clear focus and hide the keyboard. Every change to history is saved. Searches, refreshes and page loads use the signed-in user's token.

Right now the activity wires the presenter with calls like setOnComplete, setOnFriendsResult and setUserName, and it wires the user presenter's callback through setOnUid. On SearchPresenter, onComplete and onFriendsResult are Kotlin var properties of function type. Kotlin code cannot call Kotlin properties through Java-style setter names, so those calls do not compile. The activity also reads searchPresenter.userHistorySearchKeyList, and the presenter only now exposes that as a mutable list, restored from the saved user-history string. Before, it held that data in a read-only topicIds.

The fix is to assign the callbacks and the history string as properties rather than keep any setter-named wrappers. The presenter treats these as plain properties, and the sibling search-data screen already assigns onComplete and its result callbacks that way. Adding wrapper methods would just keep two spellings of the same thing alive. The same reasoning applies to the keyboard helper. The sibling screen now calls ChatUiUtils.hideKeyboard directly instead of going through instance, so I follow that.

For the token, the presenter itself now calls AccountHelper.getUserToken, so the activity should use the same accessor in all three search paths: the submit handler, loadData and onLoadMore. searchFriends now takes a nullable token. I don't add my own null handling here; whatever the accessor returns goes straight to the service. How the service treats a missing token still needs a look. I also need to check that the user presenter really exposes onUid as an assignable property, as its assignment in onAttachedToWindow assumes. I should also search for other callers of the old setter names, the instance-based helper and the old token accessor, since other screens probably broke the same way.

Behaviour has to stay the same. The history string is still built with TextUtils.join using a comma, after every change to the list: after a submit, on delete and on clear, where it becomes the empty string. The presenter restores the list only when the saved string is non-empty, so clearing to "" must leave an empty list on the next load. It must not come back as a single blank entry. The comments tie the query to the result view being set after the search starts, and nothing about that ordering changes.

A test should pin down that ["b","a"] is saved as "b,a" and restored in the same order. Deleting an entry saves the shortened string, and clearing saves "" and restores an empty list. loadData resets to page "1" without appending, and onLoadMore moves to the next page and appends, both with the current query. A friends result clears the search view's focus and hides the keyboard.